On the intelligent control screen, starting a new scan with the trigger key leaves EPCs from the previous session marked as already seen. Picking a file or image for the web page can also leave the page's chooser stuck and unable to open again. Each scan should start clean, and every file choice should report back to the page.

When the key goes down and no inventory is running, the handler clears AppState.tagCache and resets the inventory. It never clears epcSet, so EPCs collected in the previous session carry over. Those tags are probably treated as duplicates in the new scan. Clearing epcSet at the same point as tagCache fixes this.

The WebView file-chooser flow has two exits that never reply to the page. In the first request branch, the path that falls through after building results never calls filePathCallback.onReceiveValue. In the second branch, when the cursor gives a null imgPath, the code returns early, and filePathCallbacks is left pending too. A WebView accepts only one pending chooser callback, so the page cannot open another chooser. On both paths I deliver what I have and then null the field: results in the first branch, and the un-compressed Uri wrapped in an array in the second. I'd test that a second chooser opens after each path and that a fresh scan reports tags seen before.